The server's result code on API responses is now read from a renamed field. Screens still check the old name, so success, error and login-expired handling can misfire. Every screen, starting with the drug list, should branch on the field under its current name.

In `DrugListFragment` the request runs inside `withContext`. If `response.status` is not SUCCESS, ERROR or LOGIN_ERROR, the block logs "request auth invalid" and calls `cancel()`. The block then still returns, but `withContext` throws, so the list is never updated. On LOGIN_ERROR it also cancels and shows the login prompt once, guarded by `SessionState.isLoginShown`. After that the refresh layout is finished with `t()` and `S()`. On SUCCESS the data is used, and an empty page other than the first undoes the page increment. The response type probably carries the code as `returnCode` now, so reading `status` no longer fits.

I am renaming the reads directly instead of keeping a `status` alias on the response type. Two names for one value would invite drift. The same three-way check sits in many places, including `ClockActivity`, `MainFragment`, `PersonalFileActivity`, `FeedbackActivity`, `AccountManagerActivity` and several request helpers, so all of them move together. I still need to check that `ApiException.fromThrowable(e).toResponse()` fills `returnCode`, probably with ERROR. Even so, a network failure returns from `withContext` before the three-way check, so it is not cancelled whatever its code. Tests should pin down four cases: SUCCESS fills the list, LOGIN_ERROR shows the prompt only once, an unknown code leaves the list untouched, and an exception response still ends the refresh.